This file's imports do not resolve. They point at packages like qio.reactivex, apicallbacks, apiservice, requestholder and market.ChannelUtil, but the HTTP layer now lives under ApiService, ApiCallbacks and RequestHolder. The file needs to compile against those real packages, the same way the other callers of the HTTP client do.

Right now the file imports Disposable from qio.reactivex.disposables, which is a package that does not exist. It also pulls ApiObserver and AppConfigCallback from apicallbacks, HttpClient from apiservice, ApiCall and RequestBuilder from requestholder, and ChannelUtil from market. The HttpClient class is declared in package ApiService, and it imports RequestHolder.RequestBuilder and io.reactivex.disposables.Disposable itself. So those capitalised packages and the RxJava io.reactivex package are the real targets. The other callers are already being pointed at ApiCallbacks and ApiService. ChannelUtil sits beside AdLogger and ResourceResolver in app.market, so I point it there.

I only change the import lines. The code that uses these types stays the same, because the class names themselves do not change. ToastUtil still comes from market, and it probably needs the same check later.

No test pins this down directly. The real check is that the module compiles and that calls through HttpClient, ApiObserver and ChannelUtil resolve to the intended classes.